The network-type accessor on NetworkUtil has an unclear name, getNetworkType4, that says nothing about what it returns. Every caller should use one plain, descriptive accessor instead. Its behaviour must stay the same: the same 1–4 codes and the same caching.

NetworkUtil.getNetworkType4 returns the cached network code: 1 for no network, 2 for mobile, 3 for Wi-Fi, 4 for another transport. It only queries the system when cachedNetworkType is -1. The "4" suffix is unclear, and readers have to go to the javadoc to learn what the method does. I will rename it to getNetworkType and keep the body, the javadoc and the caching exactly as they are. I am choosing a rename and not keeping the old name as a deprecated alias, because a single accessor avoids having two names for the same value. That means every call site has to change in the same step.

The call sites include isNetworkConnected, isWifi, SocketNetManager's no-network check, crash reports, the feedback and config payloads, and BattleWebGameActivity. The error log message also names the method, so its text should follow the rename. The test has to keep checking the cache semantics under the new name. After clearCache with no active network the method returns 1. It stays 1 after Wi-Fi appears until the cache is cleared again. Then it returns 3.